When another user's posts are opened, the feed list can show wrong or inconsistent rows. This happens when the server's answer arrives while the main thread is idle and a layout pass follows. The items should change only together with the list's own update, so the posts show correctly and newest first.

In the feed activity, the callback that fetches another user's feed sorts the items by time and then calls adapter.setItems directly on the request's thread before calling updateList. The controller-driven refresh path has the same problem: it sets the items off the UI thread and only posts notifyDataSetChanged and the progress bar change. The ListView reads the adapter on the UI thread, so any layout pass between the swap and the notify sees new items without a change notification. That can give wrong rows or an inconsistency failure. The fix is to move the setItems call into the runOnUiThread block in both places. I prefer that to synchronizing inside the adapter, because the ListView contract needs the data change and the notify to happen together on the UI thread. The profile activity has the same pattern and needs the same fix.

The tests should cover the race directly. They should open another user's posts, wait while the answer lands off the main thread, force a layout, and then check the row text. They should also check that two posts made in the same server second still show newest first.